The composable lambda classes, such as the one that renders the soundboard button at index i of items, implement project-local function interfaces with unclear names (t3.g_2, t3.a_2, and others) and unclear method names like h or d. They should implement the standard Kotlin function types and their invoke methods instead, so they work with ordinary Kotlin callers and are easier to read.

Today PackItemContent extends u3.k_2 and implements t3.g_2. Its four-argument entry point is h, which casts its arguments to the item scope, index, composer and flags. The remembered ActionRunner is cast to t3.a_2 and passed as the onClick of ButtonsKt.SoundboardButton. These interfaces have opaque names. Code that expects Kotlin's Function4 or Function0 can't accept these objects unless something adapts them. The same pattern shows up in SettingsContent, MenuContent, StateCallback and ToggleAction. So I'm doing the swap across the whole project at once: t3.a_2 becomes Function0, t3.c_2 becomes Function1, t3.e_2 becomes Function2, t3.f_2 becomes Function3, and t3.g_2 becomes Function4. Each method is renamed to invoke.

An alternative would be to have the t3 interfaces extend the Kotlin types. I don't want that, because it keeps two names for one concept. This only works if every producer and consumer moves together. ActionRunner must become a Function0, or the cast to Function0 fails at runtime. SoundboardButton's parameter type must change too. I'm leaving the u3.k_2 superclass alone. A test should invoke PackItemContent through Function4.invoke, with the composer's remember path taken. It should also check that clicking the rendered button still runs the action.